In the playback starter's `run()` method, the two FFmpeg decode branches use cryptic local names: `fp` for the format profile, and `ww` and `aa` for the two threads each branch starts. Anyone reading or debugging the startup path has to trace each task's constructor to learn which thread does what. The request is to give these locals descriptive names, so each branch reads plainly as "look up the format profile, initialise the buffer, start the render-side thread and the decode-side thread." Playback behaviour must not change in either the GL or the direct-surface mode.

Right now `run()` branches on `callback.helper.decodeMode`. In both the `FF_GL_SURFACE` and `FF_DIRECT_SURFACE` branches it fetches a `FormatProfile` into `fp` from `formatProfiles` by `streamId`. It passes that to `FFJNI.playBufferInit` along with the FPS, a surface (null in GL mode) and the probe size. It checks the result through `MediaHelper.checkPlayResult`, then starts two threads. One thread wraps a task that takes only the starter (`PlayFileTask` or `PlayBufferDirectTask`). The other wraps a task that also takes `bufferStreamId` (`PlayBufferFfTask` or `PlayBufferDirectLoop`). The names `ww` and `aa` say nothing about this split.

I'll rename `fp` to `formatProfile` and use the same two thread names in both branches, so the branches visibly mirror each other. The thread that receives `bufferStreamId` runs the buffer loop against the stream id from native init, so `decodeThread` fits it. I'm calling its sibling `renderThread` on the inference that it drives output. I should still read `PlayFileTask` and `PlayBufferDirectTask` to confirm that. If the roles turn out to be different, I'll pick other names. I won't keep names that mislead.

I considered pulling the shared init-and-check sequence into a helper. The two branches differ only in the surface argument and the task classes, so that would work. But this task is purely about readability of names. Restructuring the control flow, including the early `return`s after `checkPlayResult` and the second guard, would widen the change and the review risk. So I keep the structure as it is and only rename method-local variables. Nothing outside `run()` can reference these locals, so no other code depends on them. The casts, the argument order and the thread start order stay the same. The `else` branch that handles `callback.helper.url` isn't touched.

There's no new behaviour to test. Success means the project compiles and playback still starts in both GL and direct-surface modes. Each mode should still launch its two threads in the same order, and an error code from `playBufferInit` should still exit early through `checkPlayResult`. An existing startup test, or a manual run in each mode, is enough to pin that down.